The JSON resource reader contains its own copy of the "read a stream fully as UTF-8" loop, duplicating logic in the internal storage helper. It also leaks the raw resource stream when a read fails. Reading should be shared, and the stream should always be closed.

Today the JSONResourceReader constructor opens the raw resource, copies it through an 8192-byte buffer into a ByteArrayOutputStream, closes the stream, and decodes the bytes as UTF-8. InternalStorage.readFromFile runs the same loop over a file input stream. In both places close() is called only after a successful read, so an IOException partway through leaves the stream open. I'm moving that loop into one package-private helper in InternalStorage that takes an InputStream, returns the UTF-8 text, and closes the stream in a finally block.

The reader then just passes resources.openRawResource(id) to the helper. It keeps the IOException-to-IllegalStateException wrapping. An unknown id still throws Resources.NotFoundException from openRawResource, before the try does anything useful. readFromFile keeps returning null on FileNotFoundException and logging on other IOExceptions. The imports for ByteArrayOutputStream and InputStream in the reader become unused. A test should cover three things: multi-byte UTF-8 content crosses the buffer boundary intact, an empty stream yields an empty string, and the stream is closed even when read throws.